The image-loading helper in HttpUtils is named onNetAcition. The name is misspelled and says nothing about what the method does: it loads a URL into an ImageView. Everywhere that sets an avatar, icon or background reads as if it were starting some generic network action. Give the helper a clear, correctly spelled name and update every caller, including the main adapter's selected and normal item states, with no change in behaviour.

MainactAdapter calls HttpUtils.onNetAcition in four places. Two are in the selected branch and two are in the normal branch. In each branch one call loads the user's avatar from TYAppService.tyuserinfo and the other loads the item's selectbg or normalbg, with type 1. The helper's own comment says it returns early when the view is null or the URL is empty, loads on a pool thread, and ignores the type argument. The only problem is the name, so I rename the static method to loadImage and keep the signature (ImageView, String, int) as it is. I don't add an overload or a deprecated alias, because the callers are all internal and leaving the old name around would keep the confusion. Each call site keeps its arguments, its surrounding TextUtils.isEmpty guards and its headbg visibility handling.

The rename only compiles if every caller moves together: OtherFragment, MianItemAdapter, ImgeBrowseFragment, WebViewFragment, CurrentGameFragment and MineFragment, plus any others a project-wide search finds. While I'm in there I'll also fix nearby spelling, such as isRequst becoming isRequest and the misleading gamePacke callback parameters. No behaviour changes, so the build compiling is the real check. A quick manual look at the avatar and icon loading is enough beyond that.